On the live screen the viewer count never updates. The effect that should poll for it is an empty stub, so launching it does nothing useful. While a group is live, the screen should refresh its viewer count every few seconds so viewers see current numbers.

Right now ViewerCountEffect is a bare class. It has a no-arg constructor and a six-argument constructor typed only as Object, long and int, and neither does anything, so the live screen's effect runs no body. The caller passes the service, the group id, the live flag state, the viewer count state, a completion and a kind. Kind 0 is the only one made, so I don't branch on it. I'll have the class extend LaunchedTask like the sibling effects, and set its body to call pollLiveViewers in DataFetchCoroutine.kt. The call casts the service to ApiService and the two states to MutableState.

I'm keeping the Object-typed parameters, because the call sites probably pass them untyped. The polling itself, which runs every five seconds while live and stops when the flag drops, lives in pollLiveViewers. That function still needs a look to confirm it reads the live flag on each iteration. A test should check that the count updates while the flag is true and that polling stops once it turns false.